In ManagerThreeFragment's onCreateView, the inflated root view is held in a local named `inflate`. The name reads like a verb and echoes the `inflate` call on the same line, which makes the method harder to read. It should get a clearer noun name, with behaviour left exactly as it is.

Today onCreateView inflates the fragment_manager_three layout into a local named `inflate`. It binds ButterKnife to it and stores the unbinder, sets up apiService, the loading dialog and the token, gives recycleOrderAll a LinearLayoutManager, and returns the local. The only problem is the name. `inflate` looks like the method it came from, not the root view it holds. I'll rename it to `view`, the usual name in onCreateView, and use it in the three places it appears: the declaration, ButterKnife.bind, and the return.

This is purely a rename. The order stays the same, so binding still happens before recycleOrderAll is used, as the existing comment requires. The new name clashes with no parameter here: the method takes inflater, container and savedInstanceState. No other code should change. A test should only confirm that the fragment still inflates, binds, and shows the order list with its layout manager set.